The fragment base class is written against library types and calls under short, unclear names, such as a single-letter disposable container and helper classes named with letters and digits. You cannot tell from the code what it relies on, and it does not line up with the named Kotlin, RxJava and Koin APIs the project builds against. The same is being fixed in the activity base class, MoreFragment and its presenter. BaseFragment should read and compile against the real library names, with the same lifecycle behaviour: subscriptions end on pause and on destroy, and the shared toast and dialogs are resolved lazily on first use.

BaseFragment holds a disposable container named `f.a.n.a` and three lazy holders of type `g_2`, built through `i_2.b(...)`. Its onPause and onDestroy guard with `f()` and then call `d()`. `addDisposable` takes an `f.a.n.b`, checks it through `k_2.e(...)` and adds it with `c(...)`. The three nested resolver classes extend `l_2`, implement `h.d0.c.a`, and resolve their type through `k.a.a.a.a.a.a(callbacks).b().d(p.b(X.class), qualifier, parameters)`. Nothing in those names says what they do. That is the whole problem: the behaviour is meant to be ordinary Rx and Koin lifecycle handling, but the code cannot be read or checked against the real libraries.

The fix is to express each usage through the library's real API. The container becomes a `CompositeDisposable` and the parameter becomes a `Disposable`. The guard becomes `isDisposed()`, the cleanup becomes `clear()`, and adding becomes `add()`. The holders become `kotlin.Lazy`, created with `LazyKt.lazy`. The null check becomes `Intrinsics.checkNotNullParameter`. Each resolver extends `Lambda` and implements `Function0`, storing a Koin `Qualifier` and a `Function0` for parameters. Resolution goes through `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), qualifier, parameters)`.

I keep the existing shape, with explicit static nested classes and the same constructor arguments, rather than folding them into something more compact. BaseActivity, MoreFragment and MorePresenter are being moved to the same names in the same style, and the class javadocs and comments describe this structure. A rewrite would widen the change and make it harder to confirm that behaviour is unchanged.

The important choice is `clear()` rather than `dispose()`. The onPause comment says subscriptions have to be added again after resuming, so the container must stay usable after a pause. `clear()` disposes the members but leaves the container open, while `dispose()` would make later `add` calls dispose their argument immediately. Because `clear()` never marks the container disposed, the `isDisposed()` guard will in practice always pass. It stays as a harmless check. onDestroy uses the same `clear()`, which keeps it consistent with the activity base class.

Other things to keep in mind. The holders are raw `Lazy`, so `getProgressDialog` and the other getters probably still cast the value, and I need to check that they still compile. Passing null for the qualifier and parameters must still be accepted by the Koin `get` overload. `Lambda` has to be given the arity 0 through `super(0)`, which stays as it is. onStart and onStop handle the bus registration and are not part of this rename, so I leave them alone. The other changed files, and anything else still importing the old short names, need a pass so nothing mixes the two styles. Subclasses of BaseFragment that call `addDisposable` with the old type will also need updating.

A test should pin down three things. First, a disposable added through `addDisposable` is disposed when the fragment pauses, and one added after resume is tracked again and disposed on the next pause or on destroy. Second, `addDisposable(null)` throws. Third, the toast and dialogs are not resolved when the fragment is constructed, and the first getter call returns the instance registered in the Koin root scope. A second call should return that same instance.